The recording update dialog, like other screens, calls loosely named methods: a generic injection call on the app component and a vague tag accessor on its view model. We want clear, per-screen names used consistently across the app so call sites are easy to read and search.

Right now `UpdateRecordingDialog.onCreate` gets the component with `RecorderApplication.getComponent(...)` and calls an overloaded `inject(this)`. The tag attachment layout is then filled from `viewModel.getAllTags()`. Overloaded `inject` methods resolve by static type, so a call site never says which target it means, and searching for one screen's injection is awkward. I'm giving each screen its own injection method on the component. The dialog's call becomes the dialog-specific one, and the `InfoUpdationViewModel` accessor becomes `getTags`. I'm not renaming the argument handling or the `UpdateSource` ordinal logic.

The component interface and the view model need matching declarations. `RecorderFragment` and `HomeViewActivity` are moving to their own named injection methods, so any remaining callers of the old names still need a look. A test should check that the dialog's injected fields are set after `onCreate`. It should also check that `setupTagList` gets the tag list the view model exposes, probably the same data as before.